The application submit check in the candidate UI types its state fields and its view model's application state with opaque, unclear types imported from the J0 package. This makes the code hard to read and hard to match against the Compose runtime API it actually uses. These should be the standard Compose MutableState types, in line with the screens around it, and behaviour should not change.

ApplicationSubmitCheck holds two state references, loadingState and submitting. They are typed as d0_2, and the constructor takes them in that type. In invoke(), the application state read from CandidateApplyViewModel is typed as l0_2, and all the method does with it is call getValue() before casting to UIState. Those names say nothing, and the neighbouring classes in this effort (JobApplyScreenContent, FormScreenContent2, ScreenComposable) are switching the same J0 aliases to androidx.compose.runtime types. The aim is consistency and readability. It is not a fix in logic. I replace both imports with MutableState and retype the fields, the constructor parameters and the local variable.

I type applicationState as MutableState as well, not as the read-only State. This matches the other files, where l0_2 parameters also end up as MutableState. It also needs the field on CandidateApplyViewModel to agree, so I have to check that its declared type changes too. Callers that build ApplicationSubmitCheck must pass MutableState values, which the updated JobApplyScreenContent-style holders probably already do. The validation flow after getValue() stays as it is. A compile of the module and a quick submit-path test should confirm that unchanged behaviour: missing data means no sections, and validation passes.